The analytics "days to event" value for ticketed events is sometimes badly wrong. When an event is far enough in the future, it can come out as a large or even negative number. Event details sent to analytics should report the true number of whole days until the event starts.

Right now daysToEvent is computed by casting DateUtil.getMillisToEventStart(mEventInfo.mEventDate) to int and only then dividing by 86400000. The cast binds tighter than the division, so the millisecond count is truncated to 32 bits first. Probably that value is a long. A 32-bit int only holds about 24.8 days of milliseconds, so any event further out than that overflows. The result wraps to a garbage or negative value before the division ever happens.

The fix is to put the division inside parentheses so it runs in long arithmetic, and cast only the day count to int. I prefer that over widening daysToEvent, because the field type and its users elsewhere would then need checking. Past events give a negative millisecond value. Integer division truncates toward zero, so anything less than a day either way still reads as 0. A test should pin an event about 30 days out to 30, and one a few hours out to 0.